The coupon-code response collector no longer fits the subscription view model's current interface. It reaches the view model's coupon result data directly, and it builds its loader states with parameter names that no longer match. It should use the current accessors and names so that it compiles and keeps driving the loader and coupon result as it does now.

Today the collector handles the "V3/ZohoCouponsCode" flow like this. On SUCCESS it posts resource.data, even when null, straight to viewModel.addonCouponResult and then hides the loader. On ERROR it only hides the loader. On LOADING it shows the loader. Each LoaderState is built with the named arguments shouldShow and sourceApi around a positional empty string. Those names and that direct field access probably no longer match what SubscriptionPackViewModel and LoaderState expose. The other collectors and ActivityCouponListing are moving to getter calls such as getAddonCouponResult(), and to isLoader and apiName, so I'll do the same here.

I'd rather not add alias properties to the view model. That would leave two ways to reach the same LiveData. The named arguments still have to match the real parameter names, even though they are mixed with a positional argument. I won't change any behaviour: null is still posted on SUCCESS, and the show/hide states and the api string stay as they are. I still need to check the remaining call sites and observers, CouponErrorCallback's msg and apiName arguments included. A test should pin each status to its loader state, with apiName "V3/ZohoCouponsCode", and confirm that a null SUCCESS payload is still posted.